Event-bus tags such as "EVENT_ACTION_REFRESH", "EVENT_ACTION_REFRESH1" and "EVENT_ACTION_ORDERINFO_CLOSE" are typed as raw string literals at every post site. A single typo quietly breaks a refresh with no compile error. Posters should share one compile-checked definition of each tag.

Right now the home presenter, after the area selection is refreshed, calls BusUtils.post("EVENT_ACTION_REFRESH", ...) with the park-number text. The same literal is repeated in the home fragment's filter popups. The home fragment's buttons do the same with "EVENT_ACTION_REFRESH1", and other screens with "EVENT_ACTION_TODO_REFRESH_NUM1", "EVENT_ACTION_REFRESH_HOME_PLOT" and "EVENT_ACTION_ORDERINFO_CLOSE". Nothing links a poster to its subscriber except matching text. I want the tags as constants in a shared class under com.selvinex.core.eventbus, referenced at every post site.

The constant values must equal the current strings exactly so that delivery does not change. I also need to check the subscriber annotations, which probably give the tag as an annotation attribute. A static final String constant works there. I'm not touching payloads or when posts fire. No real unit test applies. The check is that each constant's value matches the old literal, and a manual run should confirm that refresh and order-close still reach their handlers.